The launcher activity leaks streams. getFromAssets and copyApkFromAssets do not close their readers and streams when a read or write throws, and getFromAssets may not close its reader at all. The app grid adapter also has a display bug: a recycled item view can keep showing a stale "new" count badge from an earlier position. I want the streams always released and each badge to reflect its own item.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader inside a plain try. Nothing in the lines I'm touching closes them, so I should confirm the rest of the method. copyApkFromAssets opens the asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and calls fos.close() and is.close() only on the success path. An IOException mid-copy leaves both open. I'll use try-with-resources in both. In the copy method I nest the output stream's try inside the input one, so createNewFile runs before the output opens and both streams close in reverse order whatever happens. copyIsFinish stays true only after the copy completes, and the existing catch still logs "copyApkFromAssets failed". This is simpler and more reliable than adding finally blocks with null checks.

In the adapter's getView, viewHolder.num is made VISIBLE with the count when the inner condition holds. The outer condition has no else, so a converted view keeps whatever visibility it had before. Adding an else that sets it GONE makes every path set the badge explicitly. I should check whether the inner branch that isn't shown also hides it. A test should scroll or reuse views across items with and without new counts and check that no badge lingers. For the streams, I can check that a failed copy returns false and that repeated asset reads don't exhaust descriptors.